The customer search screen for cashless transfers misbehaves in several ways. Typing a new search while an earlier one is still running lets both requests finish, so stale results can overwrite the fresh ones. When the server rejects a request, the error message shows an object description instead of the server's actual error text. And if loading the next page fails, that page is skipped for good, so retrying jumps ahead and customers go missing from the list.

Today the search function resets `currentPage` to 1 and starts a new coroutine in `viewModelScope`, storing it in `job`, but it never cancels the previous job. A slow earlier search can therefore post its customers after a newer one. I'll cancel the existing `job` before launching. Once cancellation is real, the broad `catch (e: Exception)` becomes a problem: `CancellationException` is an `Exception`, so the cancelled coroutine would post its message as an error and flip loading off while the new search is still running. I'll catch `CancellationException` first and rethrow it, in both the search and the load-more blocks, so structured cancellation keeps working. The error path calls `errorBody()?.toString()`, which gives the ResponseBody's object description, not its contents. I'll switch to `string()`, which reads the body text and still yields null when there's no error body.

For paging, `loadNewPage` presumably advances `currentPage` before requesting (the comment says the next call asks for page 2). On an unsuccessful response or an exception the counter stays advanced, so a retry skips a page. I'll decrement `currentPage` in both failure branches, but not on cancellation, since the cancelling search resets it to 1 anyway. A test should pin down that a second search cancels the first without an error post, that the error text equals the server body, and that a failed page load followed by a retry requests the same page number again.